Each screen test class in the app carries its own copy of the same scaffolding. That means its own forum stub server lifecycle, its own polling loop under names like waitUntil or waitFor, and its own login helper, some taking a password and some not. The copies drift apart, and one class even reaches into another test for setup. I want every test class to build on one shared support base with a single way to wait, log in and reach the application. While touching the More screen test, I also want to cover its account cell, which today is never clicked.

The More screen test extends MoreUserTestBase. That base probably supplies the stub forum server, start, nextStarted, waitUntil and a login(name, password) helper. The other screen tests each do the same job in their own way. StartTest starts and stops its own ForumServer, calls IndexHomeTest.allowLocalActivities, resets AppConfig.serverApi, cookies and AppState fields itself, and has its own waitUntil. MessageCenterTest has a waitFor loop that idles the main looper up to 300 times with 20 ms sleeps, plus a static login(name) that hashes a fixed "secret" password. UserLoginTest shares MoreScreensTest's base. So there are at least three scaffolds for one purpose, with different timeouts and different login signatures.

I am moving all of this into one base class, AppTestSupport, and every screen test will extend it. The base owns the server lifecycle and the app-state reset. It also gives one await(condition) in place of waitUntil and waitFor, a single-argument login(name), an app field for the application, and small helpers such as clicking a dialog button. The tab shadows that StartTest borrows from a RealTabShadows holder live there too, so the Config annotation points at AppTestSupport.Host, Spec, Tabs and Group. StartTest keeps only bindNotifyService, because Robolectric creates no bound service and that step is specific to the tab host. I could have made StartTest or MoreUserTestBase the common parent. But StartTest needs its own shadows config, and the user-test base is tied to the user package, so a neutral base in the app package fits better.

For MoreScreensTest itself the changes are mechanical. The import and parent class change. Every waitUntil becomes await. RuntimeEnvironment.getApplication() becomes app when fetching the TelephonyManager. login("me", "pw") becomes login("me"). The single-argument login probably logs in with a fixed password, as MessageCenterTest's version did with "secret". I still need to check that the user "me" exists, or is created with that password, once the helper changes. Otherwise the daily-sign test would fail before it reaches the sign button.

While I am in the grid test, I will cover the first cell. Today the test only clicks index 1, the search cell, and checks that SearchActivity starts. Clicking index 0 should start LoginActivity, and the intent should carry a "userinfo" extra. I will assert both, so the account entry is pinned and not merely assumed. The check must run after the search intent has been consumed by nextStarted. Otherwise it would read the wrong intent.

Other files move with this. UserLoginTest switches parent the same way and uses click(dialog, BUTTON_POSITIVE) in place of the getButton, performClick and idle sequence. Its prompt test narrows to checking the request code. The logout half that lived there still needs a home, and StartTest now importing UserInfoActivity suggests it belongs nearer the tab flow. MessageCenterTest drops its own static waitFor and login. MoreUserTestBase and IndexHomeTest's setup helpers need checking, to see whether anything still uses them before they are removed.

The tests should establish a few things. Every converted wait still converges under the shared await timeout. The feedback test still sees its device id and the "意见反馈成功" toast. The daily-sign flow still flips the sign button to GONE after logging in through the new helper. The new account-cell assertions pass alongside the existing search-cell check.